The track parsing code in the exo player package compares track types, role flags and selection flags against bare integers: 1, 2 and 3 for track types, 16384 for trick-play, and 2 and 4 for the forced and auto-select subtitle flags. Comments are needed to explain each number, and a reader has to check them against ExoPlayer's documentation. The wanted outcome is that these checks read in ExoPlayer's own vocabulary, so their meaning is clear without explanatory comments. Behaviour must stay exactly the same: the same groups are parsed, trick-play tracks are still ignored, and forced and auto-select subtitle detection is unchanged.

Right now TrackParseRunnable walks the Tracks.Group list and branches on next.getType(). The value 1 goes to the audio branch, 2 to video and 3 to text, and anything else is skipped. Inside the video branch it drops formats whose roleFlags have bit 16384 set and logs "ignore trick-play tracks for now." for each one. In the text branch it derives forced from selectionFlags & 2 and autoSelect from selectionFlags & 4. All of this is correct, but only the comments say what the numbers mean. A comment can drift out of step with the code it describes. The "Bit 2 … bit 4" wording is already a little loose, since those are mask values and not bit positions.

The cleanest fix is to use ExoPlayer's public constants in com.google.android.exoplayer2.C: TRACK_TYPE_AUDIO, TRACK_TYPE_VIDEO, TRACK_TYPE_TEXT, ROLE_FLAG_TRICK_PLAY, SELECTION_FLAG_FORCED and SELECTION_FLAG_AUTOSELECT. Their values match the literals in use now, so nothing changes at runtime. I could define local constants instead, but that would copy the library's values into this file. It would also give no extra safety, because the library's constants are the source of truth. With the named constants, most of the explanatory comments become redundant. I'll shorten the loop comment to say that types other than audio, video and text are skipped. I'll also cut the trick-play comment down to what it means. Tracks.Group is already imported from the same package, so adding the C import fits.

There are few edge cases, because the values are identical. The if/else-if chain still skips unknown types such as metadata or image. The null check on this.player.exoPlayer still runs at the start of each branch, and the "continue" paths stay as they are. The -255 key used in videoTrackOverrides is a separate magic number. It isn't an ExoPlayer constant, so I'm leaving it alone here. The same kind of literal probably appears in other player classes that inspect Tracks or selection flags. Those are worth a look so the project stays consistent.

For tests, a parse over a fake Tracks list should keep giving the same result. It should have one audio, one video and one text group, plus a group of another type. The video group should include one format with ROLE_FLAG_TRICK_PLAY, and the text group should include formats with the forced and auto-select flags set. Audio, video and subtitle entries should fill the same way as before. The trick-play format should be missing from every video list. Forced and autoSelect should come out true only for the matching flags, and the group of another type should add nothing.